The screen written by StartProgram sometimes captures MainActivity while the splash animation is still running. That leaves an in-between frame instead of the settled UI. I want the captured screen to always show the app after the splash has finished, while keeping the overall 5-second cap on frames.

Today `settle` renders the compose scene, idles the main looper, and advances time by about 16.67 ms per frame, for up to 300 frames. It stops early once more than 10 frames have passed and `scene.hasInvalidations()` reports nothing pending. The early exit looks like the problem. A splash animation probably has gaps where no invalidation is pending, for example a delay before the next stage or a coroutine waiting on the looper. So the loop can stop at frame 11 or so, roughly 0.18 s in, well before the splash is done.

I could drop the early exit and always run all 300 frames. That is the full 5 s, which costs time for every capture. Instead I raise the minimum to more than 180 frames, about 3 s of simulated time. That probably covers the splash, and the quiet check still ends the loop early after that point. The 300-frame cap stays, and the doc comment should say that frames now run past the splash. A test should check that the written screen no longer shows splash content and that the loop still ends by frame 300.